The logout request builder is written against HTTP types and methods with unclear names (z_2, a0_2, be.b_2.d, j, a, f, b), and it takes RequestParams from the old account package. Login, refresh and the calls that run them are moving to the okhttp3 Request API and app.model.RequestParams. Logout needs to move with them so the auth flow compiles and reads as one API, with the logout request unchanged.

Today buildRequest fills the URL format from RequestParams with the logout endpoint. It starts a builder via new z_2.a_2(), sets the URL with j, and adds an Authorization header of "Bearer " plus the access token with a. It then attaches the shared empty body be.b_2.d with f and finishes with b. LogoutCall now casts its argument to okhttp3 Request, so a z_2 from this builder would fail there. The builder has to produce a Request.

I am only renaming to the library API and leaving the behaviour alone. The replacements are Request.Builder, url, addHeader, post and build. For the body I reach for Util.EMPTY_REQUEST, since the existing code reuses a shared empty-body constant and the null check still names it "EMPTY_REQUEST". Building a fresh empty body with RequestBody.create would work too, but it adds an object per call and changes nothing useful. The null-token case still produces "Bearer null", as the comment says. I keep that out of scope here. The import of RequestParams switches to app.model, the same as in the login and refresh builders.

A test should pin down four things: the method is POST, the URL is the format string filled with the logout endpoint, the Authorization header is exactly "Bearer " plus the token, and the body has zero length.